The cross-room PK side seat panel no longer builds against the helpers it relies on. The avatar listener base class, the seat poll signature helpers and the avatar presenter have all changed shape, and the panel still uses the old forms. The panel should compile and behave exactly as it does now. An unchanged seat keeps its object and its speaking state. Refreshes are skipped when the seat signature is the same. Late avatar callbacks refresh the right seats without keeping a detached panel alive. Other views in the module are being brought in line at the same time.

The panel leans on three outside pieces. It subclasses WeakAvatarLisenter through WeakPanelListener and overrides handleUpdate with a List<Long> of user ids. It calls targetSeatsPollSignature and targetSeatPollSignature as plain functions, passing the seat list or a single seat as an argument. It sets liveId, module, listener and pendingUserIds on avatarPresenter as Kotlin properties before calling refreshUsers. Each of these now fails to compile. The base listener's handleUpdate has an untyped list parameter, so my override with List<Long> no longer overrides anything. The signature helpers are now reached as extensions on the seat and on the seat list. The presenter probably exposes explicit setters that the property syntax doesn't resolve to. I still need to check its declaration to be sure.

The fix is to adapt the call sites rather than bend the helpers back. Other views in the module are being moved to the new APIs in the same pass. Wrapping these helpers in local shims would leave two styles side by side. So the override takes List<*>, and onUsersLoaded takes the same type so the list can go straight through without a cast. Inside onUsersLoaded, the background lookup that maps ids to seat positions only needs equality against each seat's user id. That works on untyped elements. I don't want an unchecked cast to List<Long>, because a non-Long element would then fail at runtime instead of simply not matching. The signature comparisons keep their exact meaning. One is in the sameSeats check, which also requires that liveId and modeType are unchanged. The other is in the per-index merge that only reports differing seats. Both become receiver calls: seats.orEmpty().targetSeatsPollSignature() and oldSeat.targetSeatPollSignature(). The stored seatsSignature is computed the same way, so the stored value and the later comparison can't drift apart.

For the presenter I call setLiveId, setModule(1003), setListener and setPendingUserIds in the same order before refreshUsers. Pending ids have to be in place before the refresh starts. The listener reuse stays as it is: the existing WeakPanelListener, or a new one kept in listener. Because the listener holds the panel weakly, a callback arriving after detach still cannot keep the panel alive.

A test should cover three things. First, seats with the same signature are neither merged nor reported, while a single changed seat is. Second, the same seats under a new liveId or modeType do not count as sameSeats. Third, a handleUpdate carrying the ids of two seated users refreshes exactly those positions, and ids that are not seated are ignored.